The alerts screen crashes when the alerts request comes back without a usable body. It also crashes when the user opens or closes the search box, or types into it, before any alerts have loaded. It can also crash when an alert has no date or message. The screen should stay open in all of these cases. When nothing arrives it should tell the user there are network issues, and search should simply do nothing until data is present.

Right now the onResponse callback takes response.body() into resource, dismisses pdialog, and reads resource.item straight away. A failed or empty response gives a null body, so that read throws. Because of that, reAdapter never gets created. The search hooks then fail too: onMenuItemActionCollapse calls reAdapter.setFilter(myList) and onQueryTextChange calls reAdapter.setFilter. If either fires before data has loaded, reAdapter is still null. In the filter loop, getTdate() and getMsg() are lowercased directly, so a record with a missing field fails there as well. That code sits inside a try, and I still need to check what its catch does with the failure.

I'll handle the null body right after dismissing the dialog. It will show a short "Network Issues" toast and return, so myList and reAdapter are left as they are. I could instead build an adapter with an empty list, but then the screen would look silently empty, and the toast explains what happened. The two search hooks get a null check on reAdapter: collapse skips the reset, and query change returns true without filtering. In the filter, a missing date or message counts as an empty string, so the record just won't match on that field. Tests should cover a null body (toast, no crash), searching before any load, and filtering a record whose date or message is null.